Some chart drawing code expects color settings and a landscape candle-width divisor under names that the shared chart color holder in ChartColors does not provide. Those names need to exist there too, with the same default colors, and the colors must follow the day-theme switch the way the existing aliases do. The point is that every chart reads one consistent palette.

ChartColors already keeps several aliases for the same palette. PRIMARY, K_LINE_COLOR and DIF_COLOR all start at FIRST_DAY. SECONDARY, D_LINE_COLOR and DEA_COLOR start at SECOND, and TERTIARY, J_LINE_COLOR and MACD_COLOR start at THIRD. The theme-switch method sets the first-slot aliases from its first argument. Code elsewhere probably refers to COLOR_ONE/TWO/THREE and COLOR_DIF/DEA/MACD, and to a divisor for landscape candle width (screen height divided by it). That code needs to be grepped to confirm. I will add those names as @JvmField vars beside the existing ones, so Java callers see them as plain static fields like the rest. CANDLE_SIZE_DIVISOR becomes a const val set to 30, next to DEF_KLINE_COUNT. Renaming the callers to the existing names would also work, but adding aliases keeps the change local to this object.

The edge case is theme switching. The method that assigns PRIMARY = first must also assign COLOR_ONE and COLOR_DIF, or those would stay on FIRST_DAY after a switch. The visible part of that method only sets first-slot fields. I still need to check whether it also sets second and third slots; if it does, COLOR_TWO/THREE and COLOR_DEA/MACD need the same treatment. A test should check that after the switch each new alias equals its matching existing field, and that the divisor is 30.